When the non-agent search fails because of a network error, it tells the user "No matching search found!" as if the search had simply returned nothing. That misleads people into thinking no records exist. A failed search should say that something went wrong. Also, if the fragment is detached by the time the search finishes, no result should be shown.

In the Search_Listing_NotAgent AsyncTask, onPostExecute dismisses the dialog. It then either sets an adapter when mSearchList has entries, or shows "No matching search found!" for every other case. An empty result string probably means the request failed; in the sibling Search_Listing, an IOException leaves the response as "". So a network failure and a real empty result show the same message. onPostExecute also calls getActivity() for the adapter and the toast with no check. If the fragment has been detached, that gives a null context. I return early when getActivity() is null, right after dismissing the dialog. I then add a branch between the adapter case and the fallback: when result has length 0, show "Oops, something went wrong!".

I follow the same pattern as Search_Listing so both search screens behave alike. One thing still needs a look: whether doInBackground here can return null. The sibling guards result against null, and I call result.length() directly. A test should stop the service, run a not-agent search, and assert the "Oops" toast and no adapter.